The Me tab fragment no longer builds against its MVP base class. It still refers to the context, presenter and log tag under names that the shared fragment base does not provide, so the module fails to compile. Sibling screens are being moved to the base classes' current member names in the same pass. Please bring this fragment in line so that it compiles again. Profile loading on resume, the menu navigation, avatar display, the notch layout tweak and the logout flow should all behave exactly as they do now.

The fragment extends MVPBaseFragment with the MeContract view and presenter types. Throughout, it uses three inherited members: a Context called `context`, a presenter called `pushRegistry`, and a log tag called `logTag`. It builds intents for every menu row from that context. It also hands the context to PrefsStore to read the user id, store the phone and clear everything on logout. In onResume it asks the presenter to load user details, and the logout row calls the presenter's logout. At the end of onLogoutSuccess it casts the context to Activity and finishes it.

None of these three names lines up with the base class as it stands. As I read MVPBaseFragment, it exposes the context as `mContext`, the presenter as `presenter` and the tag as `TAG`. I still need to open the base to confirm each one. HomeFragment already logs with `TAG` and already extends the same base, which fits that reading. The activity side is moving differently: the activities are switching to `presenter` and `logTag`. So the fragment base and the activity base do not share a tag name, and I must not copy `logTag` from the activities into the fragment. Here the tag becomes `TAG`, the presenter becomes `presenter` and every context use becomes `mContext`.

I could add alias fields in the base named `context`, `pushRegistry` and `logTag`, which would leave this file alone. I don't want that. Two names for one object tend to drift apart, and the other screens are already being moved to the base's real names. The odd `pushRegistry` name also does not describe what the field is. I also considered switching to `getContext()` or `requireContext()`. But that changes nullability and when the value is available, and I want no change in behavior. Using the inherited `mContext` keeps the same object everywhere it is used today.

A few spots need care. onLogoutSuccess finishes the activity by casting the context, and the comment above that cast names "the fragment's context". I'll update the comment so it matches the field, and keep the cast itself as it is. The cast still assumes the host is an Activity. The avatar code goes through the chained `l.c(...)` calls and wraps the context in GlideContextTransform. Those method names are unclear to me, so I'll only swap the context argument and leave the chain alone. The destroyed-activity guard around that block stays as it is. So does the notch branch, which sets a 20dp top margin on userInfoEdit; only its context argument changes.

Other files move along in the same sweep. SelectCommunityActivity, MyqrActivity, VerificationCodeActivity and LoginActivity switch to `presenter`, `logTag` and the renamed title-bar views and toolbar setup. HomeFragment switches from `MyApplication.d()` to `getInstance()`. I still need to check whether any other fragment refers to `context`, `pushRegistry` or `logTag` and would break the same way. Searching the whole project for those identifiers should settle that.

Compiling is the main check, since the failure is a build error. After that I want a test that fixes the behavior in place. On resume, the fragment should call the presenter's loadUserDetail with the stored user id. Tapping the logout row should show loading and call logout. onLogoutSuccess should clear PrefsStore before starting LoginActivity, then finish the host activity. The menu rows should still open ChangePwdActivity, ChangeUserInfoActivity with the ossBean extra, AboutActivity, MyqrActivity, MessageSettingActivity, ShareActivity and SelectTypeActivity. Checking these confirms that the renames changed no behavior.